When a news result reaches the VIP phone-bill fragment after it has left its activity and been destroyed, the fragment still builds an adapter and starts a new scroll timer with nothing to show it. Such late results should be ignored, so a dead fragment stops doing work.

Right now showNews in PhoneBillVIPFragment takes any non-empty batch. It appends the items, builds a VipNewsAdapter with getActivity(), and schedules another 20 ms scroll task. onDestroy cancels and purges the timer and sets it to null. That null is there on purpose so that a late result makes a fresh Timer. The trouble is that a late batch brings the fragment back to life. It gets an adapter with a probably null context and a timer that nothing ever cancels again.

I want to drop such a batch at the entry guard by also requiring getActivity() != null. The timer == null branch stays, but it no longer exists to serve late results, so I update the comments in showNews and onDestroy to say so. ChargeFragment gets the same getActivity() guard. OpenVipActivity probably should check timer != null, since it is an activity. A test should deliver a non-empty batch after detach or destroy and check that no timer is created.